The home page tests check that a hidden user's page shows only a notice, but nothing checks the ordinary case. When the operating config hides nobody, another user's home page should open normally and show her name and her "ID：" line. Without a test for this, a change to the hiding logic could hide pages by mistake and no test would fail.

HomePageTest already checks the hidden-page path and the dynamic tab. Which users are hidden is decided by the backend's entrance config, probably through its "hide_search" entry. The fake backend keeps that config as a shared JsonObject in its state, so a test that changes it affects every later test in the class. That matters here because the class likely sets up once in a @BeforeClass. So I save the current "hide_search" element, set it to an empty string for this test, and put the saved element back in a finally block. Using JsonObject.add restores a non-string value exactly as it was, though a missing entry comes back as JsonNull rather than absent. This needs the JsonElement and JsonObject imports.

Inside the test I create her with People.other, sign in as a different user, and open her page with the existing homePage helper. The test pins down two things. The home_name view shows "小溪", and tv_id reads "ID：" followed by her id. That proves the page rendered in full and not as the hidden notice. No production code needs to change.